The upgrade slot class and its neighbours call game classes and methods through terse, unclear names (`we`, `ye`, `zh`, `aqz`, `a`, `f`, `tile.k.p`, `tile.l`). That makes the slot's logic nearly impossible to read or review. I want this class, and the related GUI and item code, to use the readable names for slots, item stacks, block items, the block list and the world's render-update call. Behaviour must stay exactly the same, so the code can be maintained safely.

SlotUpgrade currently extends `we` and overrides `a(ye)` to accept a stack only when it is non-null and either its item (`b()`) implements IBFUpgrade, or it is a `zh` whose block, looked up in `aqz.s` by `g()`, implements IBFUpgrade. Its `f()` calls `tile.k.p(tile.l, tile.m, tile.n)` and then `super.f()`. Reading the code this way tells me what it does but never why. I'm moving it onto readable names in step with the other files. That gives Slot, ItemStack, ItemBlock and Block. `a` becomes isItemValid and `f` becomes onSlotChanged. `b()` is getItem, `g()` is getBlockID and `s` is blocksList. The tile call becomes worldObj.markBlockForRenderUpdate on xCoord/yCoord/zCoord. The comment should name the real call too.

The condition, its null check and the order of the calls in onSlotChanged must not change. This is purely a naming move. SlotDisabled and ItemBetterFurnace get the same mapping, and `we`→Slot and `ye`→ItemStack have to match everywhere. The main risk is override names. These methods carry no @Override, so a name that differs from the base class would still compile but silently stop overriding. That would let any item into the upgrade slots, or drop the render update. I need to check each override against the Slot class in use. A test should confirm that IBFUpgrade items and IBFUpgrade block items are accepted, that null and other items are refused, and that changing the slot still triggers a render update at the tile's position.